GridAdListener and the other interstitial listeners extend an unclearly named ad class, a_2, and override methods named a(), a(int) and c(). This makes it hard to tell which ad event each handler covers. They should use the public AdListener API with its standard callback names so the code is readable and maintainable.

Right now GridAdListener extends com.google.android.gms.ads.a_2. It overrides a(int), which is empty, a(), also empty, and c(). Only c() acts: it builds an Intent from grid's application context to MainActivity, and per its comment it calls reloadInterstitial. The names give no hint of meaning. I match them to the usual listener lifecycle by signature and behaviour: the int-taking a(int) is the failed-to-load callback, the no-arg a() is the loaded callback, and c(), which navigates onward, is the closed callback. The class should extend the public AdListener and override onAdFailedToLoad(int), onAdLoaded() and onAdClosed(), with the bodies unchanged.

Keeping the bodies identical matters. If one mapping is wrong, @Override will flag a missing method or, worse, move navigation to the wrong event. The same rename has to be applied to every a_2 subclass: the HomeScreen listeners (Second, Third, Fifth, Tenth through Thirteenth), the two HomeActivity interstitial listeners, and probably others. A mixed state will not compile. A test should confirm that closing the interstitial on Grid opens MainActivity, and that load or failure events do nothing.